The registration screen wraps every encrypted parameter it sends (account, password and nick, for both the normal and the WeChat-linked sign-up) in a non-null assertion followed by a redundant toString call. This is noise the compiler flags, and it repeats the same clutter six times. Related screens have the same redundant assertions and casts. I want these call sites to read cleanly and stop producing warnings, with the registration requests sending exactly the same values to the same endpoints as they do today.

Right now each of the two branches in the registration handler, the plain `user` post when `unionid` is empty and the `wx_register` post otherwise, passes `AESUtil.encryptAES(...)` through `!!` and then `.toString()` before handing it to OkGo's `params`. The `.toString()` on a value that is already a String does nothing. The `!!` is probably redundant too, because `encryptAES` most likely already returns a non-null String. I still need to look at its declared return type to confirm this, since that is what decides whether dropping the assertion changes anything.

The fix is to pass the result of `encryptAES` straight into `params` and leave `sex`, `code` and `unionid` as they are. I'm not wrapping this in a helper or pulling the encryption into a local. The call sites stay just as readable without the ceremony, and a new abstraction would be overkill for a cleanup.

The one edge case is the nullable one. If `encryptAES` can in fact return null, today the `!!` throws before the request goes out. Without it, a null would be handed to the Java `params` method instead. That is why the return type has to be checked first.

The same pattern shows up elsewhere, so I'll fix it there too:
- the login call's `!!` on its encrypted account and password;
- a `response!!` that is already smart-cast after the first assertion in the reset-password callback;
- an explicit `SendAuth.Resp` cast and `field!!` inside null/type checks in the WeChat entry activity.

A test should pin down that both registration branches still post the same encrypted account, password and nick values as before.